The saved-searches map screen state types its map properties and UI settings with opaque placeholder types (ux5, ny5) rather than the real maps-compose classes. That makes the code hard to read and maintain. Map-related fields should use the library's own named types.

Right now SavedSearchesMapScreenState declares properties as ux5 and uiSettings as ny5. The view model builds those values with the same unclear names: ux5 with latLngBoundsForCameraTarget and mapType my5.NORMAL, and ny5 with several gestures and controls turned off. Nobody reading either file can tell these are MapProperties and MapUiSettings from com.google.maps.android.compose. I am swapping in those imports and field types in the state class. The data-class comparison behaviour the doc comment describes is untouched, since only type names change. cp4 I leave alone for now.

The state and the view model must change together, or the types will not match. In the view model I also replace my5 with MapType, gz0 with CameraMoveStartedReason, and ly4 with InvalidatingPagingSourceFactory. Any composable that reads these state fields probably needs a look too. There is no logic to test. A build, plus a check that toggling the map type still flips between HYBRID and NORMAL, covers it.